The ad cache singleton is still called AdManager2. The trailing "2" means nothing, and every screen, comment and test that touches the cached native ad, the banner or the ad unit IDs has to use this odd name. It should be renamed to plain AdManager everywhere, with no change in behaviour, so the ad code reads clearly.

The singleton in the unnamed package holds nativeAdLarge, nativeAdId, bannerAdView, bannerAdId and isBannerLoaded. It also exposes INSTANCE.showAdThenStartActivity. ExitActivity, PhotoMyCreationActivity, ImageGalleryActivity, AdLoadListener and the Robolectric tests all reach it as AdManager2. I want a pure rename, not a new wrapper or alias kept beside the old name, because two names for one cache would invite drift. Every caller has to move in the same step: imports, field reads and writes, the INSTANCE calls, and the KDoc and comments that mention the class. Anything still naming AdManager2 would fail to compile, so that catches leftovers. Some of those files may not be obvious at first, so I'll search the whole project for the old name to be sure.

In this test file only the import and the nativeAdLarge setup, assertion and cleanup change. exitShowsTheCachedAdAndKeepsALoadedOne should still pin down two things. After onAdLoaded the same TestNativeAd stays cached in AdManager.nativeAdLarge, and the slot holds exactly one child. The finally block still has to reset the static field to null so later tests don't inherit it.